The purchase delegate cannot be used by the screens. They work through the shared screen-actions interface, but the delegate implements its own separate purchase interface. It is also written against placeholder billing client and result types, while the billing view model and the interface now use the Play Billing library types.

The delegate should serve the screen-actions interface completely. That includes the request launcher typed with the real billing client, params and result, plus the premium and sale accessors the interface now requires. Purchase launching, legacy-app checks and purchase re-sync must behave as they do today, so the purchase screens keep working.

Today `PurchaseDelegateImpl` implements `PurchaseDelegate`. It overrides a set of properties and four operations: `startPurchase`, `navigate`, `isAppInstalled` and `refreshPurchases`. It imports `BillingClient` and `BillingResult` from `app.background`, reports failures through `PurchaseStatus`, and logs the checkout with `CheckoutProductLogger`. It also reaches into the billing view model through `purchaseResults`, `purchaseStatus`, `appContext` and `availablePurchases`. The billing view model now imports the `com.android.billingclient.api` types and takes `context` as a public `val`, so those names and types no longer match what it offers.

The screens talk to `ScreenActions`. That interface declares `launchRequest` with a `Function2<BillingClient, BillingFlowParams, BillingResult>` callback from Play Billing. It also uses the renamed accessors `purchaseWindowState`, `purchaseUpdateFlow` and `purchaseInitState`, and it now requires `currentSale`, `upcomingSale` and `isPremium`. The delegate has to implement that interface, with its Kotlin lambda parameter lining up with the Java `Function2`.

I plan to keep the existing flows and LiveData as plain public `val`s and add thin overrides that return those same instances. Some things build on them directly: `PurchaseDelegateFlow` is handed `this`, and `stateIn` shares `productsState`. Returning the existing objects means no second upstream collection and no second LiveData. A separate adapter class wrapping the delegate is the other obvious route. I am not taking it because it only adds indirection for a one-to-one mapping. The mapping is:
- `progressState` returns the premium state.
- `purchaseWindowState` returns the product list.
- `purchaseInitState` returns the in-progress flag.
- `errorLiveData` and `successLiveData` return the result and state holders.

`navigate` is not part of the screen interface, so it stays a public method with no override. `isPremium` is a map over the premium state's `premium` field. Analytics from `setListener` go to the tracker the billing view model reports to.

Behaviour has to hold on each launch branch:
- If billing is not ready, the launcher is never called. The result is set to `PURCHASE_ERROR` and the "not ready" reason is tracked.
- If the launch returns OK, the in-progress flag is set to true.
- Any other response code sets the error and tracks the "response not OK" reason.

In `isEnabled`, empty package or class ids still return false without a lookup. `clear` now reads `productFeatureKeys`, still skips the sync when that is empty, and calls `syncAvailablePurchases()` without an argument. The sale accessors return a fresh empty `MutableLiveData` on each call, because this delegate holds no sale data. Callers that observe them will never receive a value, and I need to check whether any screen relies on a shared instance.

Several things outside this class probably need to change or be checked. The billing view model must expose `purchaseInProgress`, a mutable `purchaseResult` of `PurchaseResultState`, `productFeatureKeys`, a no-argument `syncAvailablePurchases`, `analyticsService`, `scope` and a public `context`. The analytics side needs `dispatch`, `trackPurchaseError` and `CheckoutStartEvent`. `InAppProduct` needs to expose `googlePlayProductDetails`. Every former `PurchaseDelegate` consumer has to move to `ScreenActions` and its method names.

Tests should cover the following:
- With billing not ready, the launcher lambda is never invoked and the result becomes `PURCHASE_ERROR`.
- With an OK response, `purchaseInProgress` becomes true.
- With a non-OK response, the error state is set.
- The accessor methods return the same instances as the backing properties.
- `clear` launches nothing when there are no keys.
- `isEnabled` with an empty package name or class id returns false.
- `isPremium` emits the current premium state as its first value.